The response handling in SubMagazineActivity calls toString() on values that are already Strings before parsing the header object and the data array. These calls are redundant and draw lint warnings. The code should read cleanly with the same parsing behavior.

In the response handler, the header is read with getString("header") and then parsed as new JSONObject(header.toString()). The data field is read the same way and parsed as new JSONArray(data.toString()). Both values are already Strings, so toString() just returns the same object. The calls do nothing except add noise and a lint hit. I pass header and data straight to the constructors. This matches the cleanup going on in the other activities, where redundant casts, extra alias variables and unused imports are being removed.

Behavior does not change. If getString throws, or if the text is not valid JSON, the same JSONException reaches the existing catch as before. A null value would probably have failed either way, since getString does not return null. Nothing else in this file needs to change for this. A test would feed a response whose header has resp_status "S" and whose data array is populated, then check that the list is built the same way as before. A second test would feed a malformed header and check that it still goes through the error path.